The photo queries in PhotoHelper leak cursors. Each cursor is closed only when its loop body runs, so a query that returns no rows leaves the cursor open. Every cursor these methods obtain should be closed, whether or not it held rows, so resources are released.

In all three query methods, the close call for `cur` or `cursor` sits at the end of the same conditional block that holds the do/while loop (`moveToNext`, `while (true)`, `moveToPrevious`). That block is probably entered only when the cursor is non-null and could be positioned on a row. A non-null cursor with nothing in it skips the block and is never closed. Because these methods run from an AsyncTask and may be called repeatedly, the unclosed cursors can build up and draw warnings.

The fix is to close each cursor in its own `if (cursor != null)` check right after the block, leaving the loops and return values as they are. A try/finally would be sturdier against exceptions in the loop, but the null check is the smallest change that covers the empty case. Other methods in the project probably need a look for the same pattern. A test should query an empty result and confirm the cursor ends up closed, and confirm that a populated result still returns the same paths.